The FitQuest journey test checks that the member sees his analyses as a graph and as a history. It never checks that he can leave FitQuest again. Cover the back mark on the graph page: tapping it should close FitQuest, so a broken exit gets caught.

The test opens FitQuest from the health list. It waits for the history list's adapter to reach 20 items (a title row plus nine exercise rows per analysis) and asserts that count. Then it stops, so the exit path is untested. I want the member's last step in the same journey. I take the GraphicFitquessFragment hosted in the FitQuest activity through HealthHost.page and find its iv_back view. I press it with ProgramStart.touch rather than performClick, which matches how the other journey tests now press views.

The check should say only that the activity is finishing. That is the observable outcome of closing the screen. It does not depend on how the fragment ends it, whether it calls finish on the activity or goes some other way. The press needs to come after the history assertion, so the activity has fully loaded first. I add a static import of assertTrue for the check.